The TV recording editor screen has fallen out of step with the types it uses. It still calls members of the editor state, the padding input helper, the group choice value and the date formatting helper by names and argument orders those types no longer have, so the screen cannot be built. I want it to line up with the current shapes of those types again, keeping its behaviour as it is now: locked start time, padding restored after rotation, group selection and deduplication, and date labels on the start and end buttons. Until then, recordings cannot be created or edited from the TV UI.

Right now `TvRecordingEditorActivity` reads `editorState.locked` and `editorState.recording` after loading. On the padding controller it uses `isBound`, `startInput`, `endInput`, `pendingStart`, `pendingEnd` and `RecordingPaddingEditor.PADDING_RANGE`. It builds `GroupChoice(id, custom, name)` and reads `.custom`, and it formats the button labels with `AppUtils.formatDateTime`. The helper types around it now expose different names. The editor state has `startLocked` and `draft`. The padding editor has `dirty`, `startEditor`, `endEditor`, `startPadding`, `endPadding` and a `paddingRange` on its companion. `GroupChoice` takes its name before its flag and calls the flag `isCustom`. The date helper is `formatDateTimeFromMillis`. The activity simply stops compiling against them, so the job is to follow those names and not to change behaviour.

The `GroupChoice` reorder needs the most care, because every call site is positional. The Boolean moves from second to third place and the label string moves to second. I have to touch every constructor call. These are the favourites row, the mapped group rows, the intent-driven selection, the unknown-group fallback and the `lastSeen` fallback. In each one the label and the flag must keep their meaning. A String and a Boolean swapping places would fail to compile, which helps. The deduplication key in `loadGroupChoices` still combines id and flag, now through `isCustom`. `isCustomGroupContext` and the `loadChannelsForGroup` and `getBooleanExtra` defaults also switch to `group.isCustom`.

For saved state, `onSaveInstanceState` picks between the live editor text and the value it holds on to. Before, the test was `isBound`; now it is `dirty`, with `startPadding`/`endPadding` as the held values. I'm assuming `dirty` plays the same role the old flag did, but the padding editor's own logic still needs a look to confirm that. The existing null checks before `putString` stay, so a missing value is still not written. In `saveRecording` the padding still falls back to the recording's current minutes when the text does not parse as an integer.

Two adjustments go beyond renames. `loadEditorState` returns `EditorContent`, which is probably not public now. A public function exposing it would be rejected, so I make the function `internal` rather than widening the type. The `findViewById` calls in `onCreate` get explicit type arguments such as `TextView`, `ImageView`, `EditText` and `MaterialButton`, so inference no longer hangs on the property declarations. In the channel picker dialog the three inflated-view lookups get `!!`. Those views are required, and failing right there is clearer than a later null error when `setText` or `emptyView` is used.

I'm not redesigning the padding controller or `GroupChoice`, for example with named arguments or adapter accessors. Other callers have already moved to the new names, and matching them keeps the activity consistent with the rest of the module. Named arguments would guard against future reorders, but they would also touch more than this needs. Some other files are being brought in line with their own renamed dependencies at the same time, and those must also compile before the build succeeds.

Tests should pin down a few behaviours. A group row keeps its label and custom flag after construction. Rows with the same id but different flags both survive deduplication. Padding typed by the user survives a configuration change, and untouched padding round-trips from the saved bundle. An empty or non-numeric padding field falls back to the recording's stored minutes. The start button respects `startLocked`. The start and end labels show the formatted millis.